In the report-content dialog, if the image upload or the report submission fails, or the server answers with a non-zero status, the dialog stays stuck. The progress indicator hides, but the submit button, the description field and the image grid can no longer be used, so the user cannot retry without closing the dialog. After any upload or submit outcome, these controls should work again.

When the user submits, the dialog probably sets tvSubmit, edDescrbe and imgGrid to non-clickable elsewhere, so that double submissions and edits during the request are blocked. The failure branches of the callbacks for the upload request and for submitReport only hide ll_progress and show a toast. Nothing makes the controls clickable again. A failed upload, a failed submit, or a non-zero status_code therefore leaves the dialog dead. The same happens when status_code is 0 but result.isData() is false, because the dialog stays open in that case too.

I want one small helper that calls setClickable(true) on all three views. I will call it in every branch that hides the progress bar: the upload onError, the upload failure branch, the submit onError, and both submit result branches. One helper is better than copying three lines five times, and it keeps the list of re-enabled views in one place. On the successful submit it runs just before dismiss(), which does no harm. The upload success path carries on into submitReport, so I leave the controls disabled there. A test should make each failure path fail in turn and check that all three views are clickable afterwards. It should also check that they stay disabled while the upload is turning into the submit.